Pages whose applet attributes or params are written without quotes or in single quotes (width=480, name=links, value='...') do not load properly: the params are dropped and the values come through wrong. HTML 3.2 allows these forms, so such pages should load and save just like double-quoted ones.

Right now html32 keeps each attribute value exactly as the page wrote it. So an unquoted 30 stays 30, and a single-quoted '9' stays '9'. Controller.trimQuotes then takes the text between the first and last double quote. With fewer than two double quotes, that substring call throws. Its own comment says both htmlLoad loops swallow the exception, so a param without a quoted name and value is silently skipped. The width, height and codebase values are probably read the same way.

I could make trimQuotes smarter, but it is probably not the only reader of these values. The saved output also needs double quotes. So I'll normalize in the parser instead. Any value not starting with a double quote gets wrapped in double quotes. Single quotes are swapped for double ones, and bare values are wrapped as they are. A value with no `=` stays null, as for MAYSCRIPT. I'll update the NodeAttribute and trimQuotes comments to match. Html32Test should now expect "30" and "9" in double quotes. An end-to-end test should load a page with unquoted and single-quoted values, check that the links, fonts and options are read, and check that saving writes the values back double-quoted.